The generated Java proxy classes for the System.Windows.Forms.NativeMethods nested types do not build reliably. Each one names its .NET base class as `System.Object`. Inside a Java source file, `System` likely resolves to `java.lang.System` and not to the proxy package, so the superclass and the `(System.Object)this` casts fail to resolve. I want every proxy to extend the .NET `System.Object` proxy and compile cleanly. Everywhere a plain Java object array is meant, it must still be passed as one.

Every proxy declares `extends System.Object`, and the constructors cast with `(System.Object)this` before calling `Overrides.getOverrideClassName`. In an ordinary Java expression or type context, the simple name `System` is probably taken as the `java.lang.System` class, which is implicitly in scope, and not as the `System` package that holds the .NET proxies. `System.Object` then names a member type that doesn't exist. An import declaration is different: it is read as a fully qualified name from the top level, so importing `System.Object` should reach the proxy type. After that, the bare name `Object` can be used for both the superclass and the cast.

The cost is that the single-type import shadows `java.lang.Object` in the whole file. Every other bare `Object` currently means the Java root class. That covers the `new Object[0]` passed to `convertArgsFromJava`, the `Object[] otemp0` locals, the `new Object[]{dotNetType}` given to `objectStaticCall`, and the boxed `new Object[]{new Integer(value)}` in the field setters. Each of these has to become `java.lang.Object`. If I miss one, it becomes an array of the .NET proxy type. That array probably won't match the jnbcore signatures, or it would pass the wrong element type. Renaming the package or fully qualifying every Java use without an import are both possible, but the import keeps the generated shape intact and touches only names.

The same edit applies to every proxy class in this set, including those not opened here. A test should compile all the proxies and construct one, such as `NativeMethods$_POINTL`. It should check that the instance is a `System.Object` proxy, and that `GetDotNetClass` and a getter and setter round trip still pass plain Java arrays.